The bag screen keeps one layout manager for the whole life of the fragment, even though its view can be destroyed and rebuilt, for example after navigating away and back. When the view comes back, the list should still show items correctly. It should not break or hold on to a stale view hierarchy.

BagFragment creates its LinearLayoutManager lazily and stores it as a fragment property, and it hands that same instance to the RecyclerView every time the view is set up. The fragment outlives its view. When the view is recreated, the new RecyclerView is given a manager that is still attached to the old one. A LayoutManager can belong to only one RecyclerView, so this can throw on reattach. It also keeps the destroyed view hierarchy reachable for as long as the fragment lives.

I could clear the manager in onDestroyView, which is what I'm doing in PurchasesFragment for ordersRecyclerView. Here it is simpler to drop the lazy property and build a new LinearLayoutManager each time the RecyclerView is configured, so each view gets its own manager. The adapter is still a lazy fragment-level property, and it probably needs a separate look for the same kind of leak. A test should leave the bag screen and return, confirm the list renders, and confirm nothing crashes.